The group list's scan handler keeps its own copy of the invitation-code prefix, separate from the one the web-view utilities use for invitations that arrive from outside the app. If the two drift apart, scanned invitation QR codes stop being recognised. There should be one definition, so scanning stays in step with the rest of invitation handling.

Today the scan result handler checks `result.startsWith(INVITATION_URI)`, where the fragment's own private constant is "alvotro://invitation/". It then passes the same constant to `WebviewFactoryUtil.getDefaultData` to strip the prefix before calling `useInvitionCode`. The stripping helper already lives in WebviewFactoryUtil, and that class probably already defines the prefix for invitations coming from outside as `INVITATION_FROM_OUT`. So the fragment is duplicating a value that belongs next to the code that parses it.

I will delete the private constant. Both the prefix check and the `getDefaultData` call will use `WebviewFactoryUtil.INVITATION_FROM_OUT`, so the check and the strip can never disagree. I still need to confirm that the shared value matches the QR codes being issued. Otherwise scanned invitations will silently fall through, because an unmatched result just returns. Empty results keep their early return. A test should scan an invitation URI and check that `useInvitionCode` receives only the trailing code. It should also check that a non-invitation result is ignored.